The collage work activity's generated base still uses the old names for the component manager and the creation-extras holder, ActivityComponentProvider and SavedStateExtrasHolder. The sibling activity bases (frame work, stitch work) now use ActivityComponentManager and CreationExtrasHolder, with getCreationExtrasHolder(), needsExtras() and an extras field. The collage base should follow the same names so that the activity bases stay consistent and it builds against the shared helper types. Behaviour must not change: extras are still set up on create only when needed, and are still cleared on destroy.

Right now Hilt_CollageWorkActivity keeps a volatile ActivityComponentProvider, built lazily with double-checked locking on componentLock. In onCreate, when the application is a ComponentHolder, it gets a SavedStateExtrasHolder through savedStateHolder(). It writes getDefaultViewModelCreationExtras() into creationExtras, but only while isInvalid() reports true. In onDestroy it sets creationExtras to null if the holder exists. The frame and stitch work bases are moving to ActivityComponentManager, CreationExtrasHolder, getCreationExtrasHolder(), needsExtras() and the extras field. So this file is now the odd one out, and it probably won't compile once the old types are gone.

The fix is a straight rename that keeps the logic as it is. I swap the imports and the field types. The constructor call in getComponentManager becomes new ActivityComponentManager(this), and the accessor becomes getCreationExtrasHolder(). The guard becomes needsExtras(), and both the write in onCreate and the null-out in onDestroy now target extras. I keep the field name savedStateHolder rather than renaming it as well, because it is public and other code may touch it. That is worth a check before renaming it later. The HiltViewModelFactories import already matches the siblings, so it stays.

The one place that needs thought is the guard. Here it is isInvalid(), while the frame base used isEnabled(). Both now become needsExtras(). I'm assuming needsExtras() has the same meaning as the old isInvalid(): fill the extras only when none are present, so that existing ones are not replaced. The comment in onCreate says exactly that, so I'll keep it and confirm against the CreationExtrasHolder implementation. The null check in onDestroy still matters for apps whose Application is not a ComponentHolder, where the holder is never assigned.

Any other code that referenced ActivityComponentProvider or SavedStateExtrasHolder still needs to be tracked down and updated. A test should check four things. When the app is a ComponentHolder, the holder gets the default creation extras on create if needsExtras() is true. Extras that are already there are left alone. The holder's extras are null after destroy. getComponentManager returns the same instance on repeated calls.